The simultaneous-translation fragment refers to Kotlin runtime pieces through short, opaque type names such as `f_2`, `g_2`, `t_2`, `j_2`, `a_2` and `p_2`, with callback methods named `c()` and `g(...)`. Nobody reading the class can tell that these mean a lazy value, a lambda base, a zero- or two-argument function, or the unit result. The class should use the real Kotlin standard-library types and method names instead, matching the other fragments and helpers being moved over at the same time. Readers need to follow it, and it needs to compile against the real Kotlin runtime.

Right now `SimultaneousFragment` holds its `Translator` in a field typed `f_2`, built with `g_2.a(new TranslatorFactory())`. The field's comment calls it a lazily created translator, so `f_2` works as a lazy holder and `g_2.a` as its factory. The inner classes `OpenSimultaneousAction`, `NoOpAction` and `TranslatorFactory` extend `j_2` and implement `a_2`, and each overrides a no-argument `c()`. `SimultaneousLanguageCallback` implements `p_2` and overrides a two-argument `g(from, to)`. The action callbacks return `t_2.a` as their "nothing" result. The meaning of each of these names is unclear from the names alone. Besides that comment, the shapes give them away: `super(0)`, the arities, and a value returned purely as a marker.

The problem is that these names carry no information and are cut off from the Kotlin runtime the project actually depends on. From the shapes, `j_2` is `kotlin.jvm.internal.Lambda`, `a_2` is `Function0`, `p_2` is `Function2`, `f_2`/`g_2.a` are `Lazy`/`LazyKt.lazy`, and `t_2.a` is `Unit.INSTANCE`. I'll switch the imports to those types. That forces a second fix: `c()` and `g(...)` don't satisfy the real interfaces, whose single abstract method is `invoke`. Every override has to be renamed to `invoke()` or `invoke(Object, Object)`. If one is left as `c()`, the class won't compile as a `Function0`.

I considered keeping the short names as local wrappers or aliases that delegate to the real types. That would leave two parallel hierarchies for the same concepts. `LazyKt.lazy` accepts a real `Function0`, so a factory that only implements `a_2` couldn't be passed to it. Using the real types directly is simpler, and it is what `DialogueFragment`, `NoOpCallback` and the coroutine helpers are being changed to. Doing it the same way everywhere means a reader learns the mapping once.

Some behaviour has to stay exactly as it is. `TranslatorFactory.invoke()` keeps its covariant `Translator` return type, which is fine against `Function0`'s `Object invoke()`. The factory still captures the fragment and builds the `Translator` from `getMContext()` only when the lazy is first read, not in the constructor. That matters because the context may not exist yet during construction. `SimultaneousLanguageCallback` must keep its ordering: it sets both `fromLanguage` and `toLanguage` first, then calls `updateLanguageLabels()`, so the labels never show a mixed pair. `NoOpAction` stays a single shared stateless instance. The `super(0)` arities stay as they are.

Other places are affected too. Wherever the fragment body reads `translator`, it probably calls a getter on the lazy holder, and that call needs a look so it matches `Lazy.getValue()`. Any code that calls `c()` or `g(...)` on these callbacks directly, instead of through the interface, would also need renaming. Other classes in the project that still use the short names should get the same treatment so no mixed usage is left behind.

A test should pin down several things. The fragment constructs without touching the context. The translator is created once, on first access, and the same instance comes back afterwards. `OpenSimultaneousAction` and `NoOpAction` return `Unit.INSTANCE` from `invoke()`. Invoking the language callback with two `LanguageDto` values updates both languages before the labels refresh. Beyond those, a clean build against the Kotlin standard library is the main check that every override now lines up with the real interfaces.